The view model's deposit batch LiveData is being renamed, and the rear endorsement task still reads it through the old accessor, so it no longer lines up with the view model. After the endorsement check, the back image should still be sent for the current batch, whatever the endorsement outcome.

Right now the rear endorsement task records the endorsement result on the deposit model. Then, on every path, it calls sendDepositItemUpdate with BACKIMAGEONLY. It passes the value of viewModel.getDepositBatch(), cast to DepositBatch, along with activity.depositItem. The view model's deposit LiveData is moving to the name account. DepositFragment now hangs the header and resource mappers off viewModel.account, and FrontImageUploadTask already reads the batch through getAccount(). So this task has to switch to getAccount() as well, or it drifts from the rest. It is unclear why a field holding a batch is called account, but I follow the rename everywhere rather than keep a getDepositBatch alias, so the same LiveData does not end up with two names.

I keep the DepositBatch cast because the LiveData's value type probably stays loosely typed. The batch can still be null before it is loaded. How sendDepositItemUpdate handles a null batch still needs a look, and this rename does not change it. Any other callers of getDepositBatch need the same switch. A test should check that both the passed and the failed endorsement paths queue exactly one BACKIMAGEONLY update, carrying the batch the view model currently holds.